The adapters that build their item view bindings by hand look up child views through a project helper, app.util.ModifierUtils.findViewRecursive. The rest of the code uses standard view binding. These lookups should use the standard AndroidX view-binding lookup, so the adapters stop depending on a local utility.

In PriceAdapter's view-holder creation, the code inflates items_list_detail_price_payment, then finds the title and value TextViews with ModifierUtils.findViewRecursive(i, view). It keeps the current id in i so a failure can name the missing view. It then casts the root to LinearLayout to build a LabelPairBinding. Only the lookup call needs to change. I'm switching to ViewBindings.findChildViewById(view, i), the same helper that generated view-binding code uses. Note that the argument order flips: the view comes first, then the id. The null checks, the tracking of i and the LinearLayout cast stay the same.

I'm not rewriting the lookups with plain view.findViewById. That would break consistency with the sibling adapters, including BaggageAdapter2, ThroughAdapter and DetailOrderAdapter, which get the same swap. I also need to check that androidx.viewbinding is on the module's classpath. I should check whether ModifierUtils has other callers before anyone removes it. It's also worth confirming that findChildViewById finds nested views the same way the recursive helper did. A test should inflate each layout and assert that every field in the binding resolves to a non-null view.